Keyboard focus navigation in the instruction palette is inconsistent. The "next" action reads the palette's selected page index and sets the selection directly. The "previous" action goes through separate palette helpers. Both directions should track the focused button the same way and scroll it into view.

Right now FocusPrevAction asks InstructionPalette.getFocusIndex for the current position. After grabbing focus on a ToolbarJideButton, it calls InstructionPalette.focusItem. FocusNextAction does the same job another way: it reads palette.getSelectedPageIndex() and calls palette._setSelectedIndex. So the two directions disagree on where "current" is. A page selection index is probably not the same thing as the index of the focused component among the panel's children. Stepping forward and then back can land on the wrong button or leave the view unscrolled.

I want one static pair that both actions share. InstructionPalette.getFocusedIndex(panel) returns the focused child's index, and InstructionPalette.scrollToButton(panel, index, button) brings the button into view. Those helpers and their old callers in InstructionPalette still need updating. The wrap to index 1 and the label skipping stay as they are, and focus still moves only when the target is a ToolbarJideButton. A test should check that next followed by prev returns focus to the same button, with the wrap at both ends.